In HomeworkUtils, the branch that routes a homework task to its screen keeps the task detail in a local called `taskInfo1`. It sits right beside `taskInfo`, which makes the routing conditions easy to misread or mix up. Rename the local so it says what it holds. Routing behaviour must stay exactly the same.

In this else branch, `subjectOutput.task_detail_info` is stored in a local named `taskInfo1`. That local supplies `resource_name` for `taskInfo.name` and the `finished` flag that picks the intent. `taskInfo` is a different object, and its fields (`subjectId`, `tasktype`, `resourceid`) are filled from `subjectOutput`. With two names that differ only by a trailing digit, the routing conditions are easy to misread. `taskInfo.tasktype == 2 && taskInfo1.finished == 0` mixes both objects in one expression, and a later edit could read `finished` from the wrong one. I'm renaming the local to `detailInfo`, which matches its type, `TaskDetailInfoOutput.TaskDetailInfo`.

This is a pure rename inside the method, so only the local's declaration and its three uses change. The order of the checks stays as it is, since the existing comment says order matters. Type 2 unfinished goes to OneLessonPreviewActivity, type 3 goes to TopicPreviewActivity, other unfinished tasks go to HomeworkPreviewActivity, and other finished tasks go to TaskDetailActivity. The null-handling behaviour is also unchanged. A test should pin down that mapping for each tasktype and finished combination, so the rename can be shown not to change which activity is launched.